Across the app, code still carries casts and temporary variables that the compiler no longer needs. Examples are explicit casts on view lookups and a local that is returned on the very next line. These add noise, clutter reviews and trigger IDE warnings. The wanted outcome is the same behaviour with less boilerplate.

In the adapter's getView, the ViewHolder fields content, videoTime and textNum are filled from convertView.findViewById with explicit casts to ExpandTextView and TextView. Since findViewById became generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them as such. Dropping them changes nothing at runtime: a layout whose view type does not match the field still fails with a ClassCastException on assignment, just as before. The one thing to confirm is that compileSdk really provides the generic signature.

I am doing this as one sweep across several classes rather than suppressing the warning. The same cleanup covers dialog and activity lookups, an int-to-float cast in CenteredImageSpan, and locals in UserSession and TextbookManager that only exist to be returned. The build plus existing UI behaviour is the test, since no logic changes.